The test for switching tree nodes with unsaved edits makes its edit through the multi-value base-data field and checks the stored group value. The test should make a plain name edit and confirm that the stored quality name stays unchanged after the prompt is answered.

Right now the scenario selects node 9102 and checks that its quality name is "Shanghai staff". It then sets basedataid1 to a list of two ids and clicks node 9101. A confirm prompt must appear. After the prompt is answered with Yes, the test expects record 9101 to load, the tree label to still read "Shanghai staff", and the stored groupvalue of 9102 to still be "310100". That last check works only indirectly. It depends on how the multi-value base-data field maps onto groupvalue, which is a separate concern, probably handled in conversion logic with its own tests. If that mapping changes, this test breaks for reasons unrelated to the dirty-check flow.

I will make the edit on qualityname instead, changing it to "Shanghai office staff". The persistence check will then read the stored qualityname of 9102 and expect "Shanghai staff". This way the same field is edited and verified, and the tree label check already covers the same name. The test still pins down three things: changing a simple text field marks the form dirty and triggers the confirm, Yes moves to 9101, and the edit is not written to the store. No production code needs to change. I should still make sure setting qualityname through Host.setValue raises the same dirty signal that the base-data edit did.